The measure-word (量词) resource screen shows its category and word counts as two bare, unlabelled numbers in a plain column. Users should instead see a summary card with a title and a readable count line, such as "4 个分类, 共 10 个量词", above the word list.

Right now MeasureWordStats wraps its content in a "Column" container and emits two separate text nodes, one per integer. The result is two loose numbers with no heading and no wording, so a reader cannot tell which number means what. A test that looks for the sentence "4 个分类, 共 10 个量词" cannot find it in that output. I could keep the column and add a formatted string in place, but the card needs both a title and a sentence built from the two values. That is worth keeping as its own body. So I'll render a "Card" container and give its content to a dedicated lambda, app.ui.lambdas.SummaryCardContent, which takes categories and words. I'm also flipping the final container flag from false to true, which I expect the card needs, though I should confirm what that flag controls. SummaryCardContent has to exist and produce the title "常用量词学习" plus the combined count line.

The PinyinTest flow should assert that after opening 量词 and waiting for 东西, the host shows both the title and "4 个分类, 共 10 个量词". The existing click into 东西 and the "1 / 3" check should still pass after that.